The row's overflow detection misbehaves in two ways. It does not re-run when the row's model changes, and it does not re-run on the index that is actually used. A stale overflow result can also stick. Separately, children with fewer property entries than the index are clamped against the row's own properties rather than their own. Rows should size and align correctly as data changes.

Right now the LaunchedEffect is keyed on pseudoState and rowIndex. But the loop inside reads uiModel.children and clamps with index, so changes to uiModel or index never trigger a re-scan. isInnerOverflow is also only ever set, never cleared. Once any child has reported Overflow, the row keeps its minimum intrinsic height even after the data no longer calls for it. I'll key the effect on uiModel, pseudoState and index, and reset isInnerOverflow to false at the start of each scan. Resetting there, rather than somewhere else, makes every scan start from a clean state.

The second problem is the clamp. In both the effect and the per-child render path, when index is past the end of a child's list, the code checks uiModel.properties.isNullOrEmpty() to choose between 0 and the last entry. That is the wrong list. A child with null or empty properties inside a row that has properties falls into the "end of index" branch, and that branch probably computes a negative index. I'll test childProperties instead in both places so the two paths stay consistent.

Tests should cover three cases. A row whose model changes from an Overflow child to a non-Overflow child should drop the overflow height. An index beyond a shorter child list should clamp to that child's last entry. A child with empty properties should resolve to 0.